The Login screen builds its request addresses from hard-coded full server URLs for the login call and for the trail GeoJSON download. Other screens hard-code their own, different hosts. The backend address should be defined once and shared by every screen, so that pointing the app at another server means changing one value rather than hunting through activities.

Login currently calls getRequest for "users/login" with a literal base URL, appending the username and password as query parameters. When it walks through Etna_Application.getSentieri() it calls getRequestGeoJSON for "sentiero/geo/" plus the trail id, again with a literal base. Registration, password recovery, the map fragment and MainActivity each carry their own literal, and the hosts differ, so the app may talk to different servers depending on the screen. I'm pulling the shared "wp-json/wp/v2/" style base into a single constant in the Util package, and keeping only the endpoint path in each call site. The constant has to end with a slash, because the paths are appended without one.

The new profile screen uses Etna_Application.getUrl_request() instead. That probably means the same base already exists there, and the two should be checked for agreement. The query string and the tags "LOGIN" and "GET_GEOJSON" stay as they are, so manageResult routing doesn't change. A check should confirm that login, registration, lost password, user view and trail geo requests all resolve to the same host with the expected paths.